The `invoke` method of `JumpEditorForm` is hard to read. Its parameters are named `p`, `p2` and `p3`, and the changed-flags integer is just `i`. That makes the bit tests and the value passed on to `FormFields.formColumn` hard to follow. The parameters should carry names that say what each argument is: padding, composer and changed flags. Behaviour must stay exactly the same. This is part of a wider naming cleanup so the UI code can be maintained without guessing.

Today `invoke` casts `p` to `PaddingValues`, `p2` to `Composer` and reads `p3` as an int `i`. It checks that padding is not null, under the message "relleno". If the low bits `i & 6` are unset, it ORs in 4 or 2 depending on `composer.changed(padding)`. When `(i & 0x13) == 18` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds a remembered composable lambda wrapping `JumpFormContent` and calls `formColumn` with `i & 0xe | 0x30`. The logic is fine, and the only problem is that the names say nothing. I rename the parameters to `paddingArg`, `composerArg` and `changedArg`, and the local to `changed`. That matches the `composerArg`/`changedArg` convention used in `JumpCardContent`.

I keep the cast locals `padding` and `composer` as they are. Every constant, mask and the lambda key -1302104377 stays unchanged, as do the field list passed to `JumpFormContent` and the check message "relleno". Renaming is purely local, since `invoke` overrides `Function3` and callers only see positional arguments. No other code in this class should need to change. A test can compose the form with the same padding twice and confirm it still skips when unchanged and recomposes when the padding changes. That pins down that the `changed` bookkeeping behaves identically after the rename.